The waiting loader in the online play popup (the domino animation in the loader layout) should stop once the popup is taken off the screen. If it keeps animating after it leaves the window, it wastes work and holds on to views that are gone. That needs a test that pins it down.

Separately, the end-to-end online game test is unreliable when a game runs more than one round. It checks that Bob's last tile is on the board, but a new round clears the board. The check should only expect the tiles that Bob played in the round still on the board.

The full-game test collects every tile Bob plays in a flat list. At the end it asserts that the board's laid domino ids contain `bobPlayed.takeLast(1)`. That only holds if Bob's most recent tile belongs to the round still on the table. When a game spans several deals, a new round empties the board. If Bob hasn't played since the new deal, or the tile he played came before the reset, the assertion fails even though the game behaved correctly. The test already counts `deals`, so multi-round games are clearly expected.

To fix this I record each of Bob's tiles together with the round it was played in. The engine's `game.playerScore` serves as the round number here, so I store pairs of round and tile id. At the end I keep only the pairs from the current `playerScore` and check that the board contains all of them. That is stronger than checking a single tile, because every tile Bob laid this round should still be down. If Bob laid nothing in the final round, the filtered list is empty and `containsAll` passes trivially. That is the right outcome, since nothing of his should be there. I'd rather not use `deals` for the round, because it counts deals seen from the test's side and may not line up with the engine's round.

For the loader, the popup_with_loader layout animates its domino views. The concern is that the animation outlives the view. The production side probably needs to cancel its animators when the view leaves the window. I still need to check where that animation is started and whether it is tied to a detach callback.

The test should host the layout in a bare Activity with a FrameLayout root, and let the animation run for 500 ms so it is clearly moving. Then it removes the loader and reads `firstDomino`'s translationY. It samples that value five more times, idling 7 ms between samples. All samples must equal the value read at removal. A value that keeps changing means the animation is still running detached.